The generated config-mapping implementation for the OIDC client common config builds its nested groups (credentials, proxy, tls) in a form that is not valid Java for the `ConfigMappingContext` object creator, so the sources fail to compile. They should compile against the SmallRye Config API and still populate these nested groups, with the same error reporting as before.

Today each nested group in `OidcClientCommonConfig$$CMImpl` is built by calling `new ConfigMappingContext.ObjectCreator(context, name)`, followed by `.group(X.class).get()` and a cast. It looks like `ObjectCreator` is an inner class of `ConfigMappingContext` that is bound to a context instance. If so, Java source cannot pass the enclosing instance as an ordinary first constructor argument, which is probably why the current code does not compile. The fix is to bind the creator to the context with a qualified creation, `context.new ObjectCreator(name)`. I could instead add a static factory or a static nested creator, but that would change the library, and the inner-class form already fits how the API is built.

I leave the cast, the `group(...).get()` chain and the `catch` that calls `context.reportProblem` as they are. The sibling implementations for Credentials, Secret and Jwt need the same fix. They also use `$`-style type names, which should become dotted references such as `OidcClientCommonConfig.Credentials.Provider`. The static helpers like `optionalValue`, `value` and `values` still take `context` explicitly. A test should confirm that the sources compile and that credentials, proxy and tls resolve under the right prefix. It should also confirm that a bad value is still reported and not thrown.